In the unit setter, the unit selector and the width, depth and height preview rows are standalone pieces that ignore the layout scope of the title cells holding them. They should be able to use that scope and be reused in other settings panels, while still updating when the unit changes.

Today each TitleColumnCell content block calls a plain composable. UnitSetterList gets selectList, idx, enable, rateState and page. ModelWidthValue, ModelDepthValue and ModelHeightValue each get page. None of them uses the receiver scope that the cell's content lambda supplies, so they probably cannot apply scope-only layout modifiers, and they are hard to hand to another container. I plan to turn each into a factory that takes the same arguments and returns a composable lambda with the cell's scope as receiver, then invoke it with this inside the cell. An extension composable on the scope would also reach the scope. A returned lambda, though, can also be stored or passed to other panels.

The main risk is where state is read. The reads of the unit on page, and of idx and rateState, must happen inside the returned lambda, not in the factory body. Otherwise the width, depth and height rows would capture a value once and stop recomposing when the unit is switched, which the comments rely on. The new functions need defining elsewhere, and any other callers of the old names probably need updating. A test should check that choosing a unit in the selector changes all three boundary rows, and that the disabled state still blocks selection.